Tidy up two small spots of noise in MainActivity, with the same cleanup in collectAct's writeStr. The "more results" toast call carries a redundant cast. The file-writing helper copies its argument into a pointless local before writing. Behaviour must stay the same, with the code easier to read.

In the search handler, when adapterList.getCount() is at least 30, the code casts the result of Toast.makeText to Toast before calling show(). makeText already returns a Toast, so the cast only adds noise and an extra layer of parentheses. I drop the cast and chain show() directly. The text and the 300 duration argument stay exactly as they are. Whether 300 is the right duration is a separate question I'm not touching here.

In writeStr, inString is assigned to a local named string that is used once, in myWriter.write. I write inString directly and delete the local. The file-existence check and the try/catch around it are unchanged. collectAct has its own writeStr with the same alias, so I make the identical edit there to keep the two helpers consistent.

Nothing here should change runtime behaviour, so there is no new test to write. A quick check that saving a string still produces the same file contents, and that the toast still appears at 30 results, is enough.